The remote config defaults setup is hard to read and fragile. It builds its defaults map through helpers with unclear names and a model constructor taking dozens of nulls plus a magic number. I want the same single default entry built in a readable way that survives model changes.

Right now the defaults are passed to setDefaultsAsync through `a.U0` wrapping a `g_2` holding the key "document_scanner_remote_config_updated_v2". The value is the Gson JSON of a RemoteConfigModel built with a long run of nulls, then 536870911, then a trailing null. That integer is probably a bitmask asking for every field's default. The names `a`, `U0` and `g_2` are unclear, and the call breaks whenever a field is added to the model. I'll use the standard Kotlin `MapsKt.mapOf` with a `kotlin.Pair` and call a no-argument `RemoteConfigModel()`, which says what the comment already states: every field at its default. I'm not keeping the masked constructor form, since it hides intent and depends on the field count.

RemoteConfigModel must expose a no-argument constructor callable from Java. That probably needs all parameters defaulted plus `@JvmOverloads`, or an explicit secondary constructor, and I still need to check it. A test should confirm the map holds exactly one entry under the same key. Its JSON value should match what the all-defaults model serialized to before.